The tab strip adapter for the board pager does not fit the code around it. It casts the pager's adapter to ListObjectsPagerAdapter, but the pager is driven by BoardPagerAdapter, which now keeps this tab adapter as its host. It also relies on unclear single-letter base-class members and reads ViewModeState checks as properties. The click listeners now expect the tab's own view holder. I want the tabs to build and behave correctly against the current pager and tab-layout APIs. The current tab should be bold, the count should turn red past the threshold, mode-three titles should be coloured, and tapping or long-pressing a tab should select its page.

PageTabAdapter extends RecyclerTabLayout.a and gets its data by casting viewPager.adapter to ListObjectsPagerAdapter. While binding, it marks the current tab by comparing position against a base-class member named e, and it hands a member named d to the click listeners as the ViewPager. It also reads ViewModeState.isFilterModeActive and ViewModeState.isModeThree as properties. None of this lines up with the rest of the pager code. BoardPagerAdapter has a host field typed as PageTabAdapter and calls updateTabWidth() and notifyDataSetChanged() on it. So the pager adapter this class has to read is BoardPagerAdapter, and the cast to ListObjectsPagerAdapter would fail at construction.

I am fixing this by pointing at the real types and named members rather than by adding bridging code. The base class becomes RecyclerTabLayout.Adapter. The current tab check uses currentIndicatorPosition, and the pager reference is this.viewPager from the base class. I write this.viewPager on purpose: the constructor parameter with the same name is only visible in initializers, and the explicit receiver makes it clear which one is meant. The ViewModeState checks become function calls, matching how TaskAdapter now calls isFilterModeActive() and isModeOne(). PageSelectClickListener and PageSelectLongClickListener now take PageTabAdapter.PageTabViewHolder, so passing the view holder straight through lines up with no conversion. A wrapper or a second adapter type would only hide the mismatch.

The cast still throws if the pager's adapter is not a BoardPagerAdapter. That matches the documented contract that the pager adapter is set first. The doc comment on that field still names the old type and probably needs a look. The threshold logic stays as it is: no red while filter mode is active, none for a board position of 0, and for -1 it uses the active threshold only when that threshold is nonzero. The mode-three colouring still reloads persisted tasks on every bind.

Tests should check several things when a view holder is bound at currentIndicatorPosition: both title and number get a bold span, and other positions do not. The count must never turn red while filter mode is active. In mode three, a board found in the persisted tasks gets the overhead colour, brighter on the current page. Both listeners must receive the same ViewPager instance the adapter was built with. A construction test should confirm that a pager backed by BoardPagerAdapter is accepted.